The empty homework page (HWEmptyFragment) is the only paper page whose model is an inline anonymous stub. Every other paper page's component gets its model from a dedicated model factory built from the app's repository manager, Gson and application. The empty page should get its model the same way, so all pages follow one wiring pattern and its model can be maintained alongside the others.

Right now DaggerPaperComponent builds the presenter's model provider as a lambda that returns an anonymous PlaceholderModel with an empty onDestroy. That works, but it differs from the other page components, such as the HWsmp, HWsep and HWcom ones. Those components call their model factory's create with appComponent::repositoryManager, appComponent::gson and appComponent::application, then pass the factory's get as the provider. Because of the stub, the empty page never receives those app dependencies and has no named model class. I'll give it HWEmptyModel through HWEmptyModelFactory, wired exactly like the siblings, and update the class comment to say the page still has no backend.

HWEmptyPresenter_Factory expects a Provider<PlaceholderModel>. So HWEmptyModel needs to be a PlaceholderModel, probably one whose onDestroy still does nothing. I'll check that before relying on the method reference. Everything else passed to the presenter factory stays the same: the view instance, the error handler, the application, the image loader and the app manager. A test should inject HWEmptyFragment and check that its presenter holds an HWEmptyModel, and that destroying the page stays a no-op.